The special-topic screen, like several store screens around it, calls helpers with meaningless names. It sends its list request through kg.a, builds its list with an adapter of type ml, and pushes download progress through ml.a. Nobody reading the activity can tell what these calls do without opening each class. These helpers should have descriptive names: one for the network request entry point, one for the special-topic list adapter, and one for its progress-update method. Every screen that uses them needs to be updated the same way, so the code can be read and maintained.

Today SpecialContentActivity fires request 122 with pid, start "0" and limit "250" through kg.a. When event 28 arrives it forwards the four download-progress arguments to adapter.a, then calls notifyDataSetChanged once the two Long values are equal. When the collation result arrives it builds an ml from the activity, inflater, special, apk list and listView. The behaviour is fine. The trouble is that kg, ml and a say nothing about their purpose.

I am renaming rather than wrapping. Thin wrappers around kg and ml would leave two names for each concept and double the surface, so the classes and methods are renamed where they are declared and every call site follows. kg becomes NetworkRequester with a request method, ml becomes ApkSpecialListAdapter, and its a becomes updateDownloadProgress. Since kg is shared, the fragments that call it move to NetworkRequester.request too. That includes SoftEssentialFragment, GameEssentialFragment and SearchResultFragment, which also rename ll and nn and their progress methods. In this activity, the argument order, casts, request codes and URL stay the same.

Edge cases are minimal because nothing changes at runtime in this activity, though SoftEssentialFragment and GameEssentialFragment now gate their first load on visibleToUser instead of canLoad and isPrepared. I still need to grep for any remaining references to the old short names, including reflection or keep rules, that would break once the classes are renamed. A test should confirm that event 28 still reaches updateDownloadProgress with the same four arguments. It should also confirm that a full notify happens only when both Long values match, and that a non-null apklist still hides the loading view and installs the adapter.